The help and poem screens refer to support-library and page-indicator classes and methods by short, unclear names (h, ae, e(), c, u, n, a, b) rather than their documented ones. Against the standard libraries this probably doesn't build, and it is hard to read. These screens should use the public API names and behave exactly as before.

Right now HelpActivity extends android.support.v4.app.h and keeps its adapter in a field of type ae. In onCreate it passes e() into HelpPagerAdapter and casts the indicator view to com.viewpagerindicator.c. HelpPagerAdapter itself extends android.support.v4.app.u, takes an android.support.v4.app.n, and overrides a(int) and b(). I can't tie these names to anything documented, so I'll switch to the standard ones: FragmentActivity, PagerAdapter, getSupportFragmentManager(), FragmentStatePagerAdapter, FragmentManager, getItem, getCount and PageIndicator. Keeping the short names would tie the code to whatever build happens to expose them, and it would stay unreadable.

These renames have to land together. The adapter's constructor must accept what getSupportFragmentManager() returns, and its @Override methods must match the real superclass, or it won't compile. SinglePoemActivity and its adapter follow the same pattern and get the same treatment. Other places that use these names still need a look. Behaviour should not change: 8 help pages built by HelpPageFragment.newInstance(position), the indicator bound to the pager, and back stepping to the previous page. A test should confirm the help pager shows all pages with a tracking indicator, and that the poem pager still opens at the requested poem.